The custom views and the filter sheet no longer compile cleanly because their `findViewById` lookups are now treated as possibly null. In `SelectView2`, the title and RecyclerView setup calls are flagged on every lookup. The code should build again, and the existing fail-fast behaviour should stay the same: a missing view should still fail loudly at the point of lookup.

Right now `SelectView2` looks up `ViewIds.recyclerview` and `ViewIds.title` through `findViewById` and uses the result directly. It sets the layout manager, the spacing decoration, the adapter, the label text and nested scrolling. Those calls assume the lookup returns a non-null view. If `findViewById` is typed as nullable, probably because of a platform or annotation change, each of these becomes a compile error. The same thing happens in the grid, details, features and filter-sheet code.

The least disruptive fix is a non-null assertion at each lookup. If an id is missing from the inflated layout, this throws right there, which matches what an unchecked dereference would do. A safe call such as `?.` would also compile, but a missing view would then silently do nothing. For example, the list would be left without an adapter, and that is harder to spot. Caching the views in fields or moving to a different binding approach is a larger refactor than this fix needs. In `initView`, the title lookup runs before `initRecyclerView`, and both lookups need the assertion. A test should inflate the view and check that the title shows `renderer.label`. It should also check that the RecyclerView has its `LinearLayoutManager` and adapter, and that `setListNestedScrollingEnabled` changes `isNestedScrollingEnabled`.